The palette adapter reports a colour tap through the rect-changed callback, the listener type meant for canvas bounds or rect updates. Anyone reading ColorAdapter or EditActivity sees "onRectChanged" fire when a swatch is picked, which is misleading. Colour selection needs its own clearly named callback. The arguments it passes and what EditActivity does with them stay exactly the same.

Today ColorAdapter keeps its selectListener as an OnRectChangedListener. The tap handler calls onRectChanged(0, position, colors.get(position), holder.colorView.getCount()). EditActivity installs an anonymous OnRectChangedListener that simply calls selectColor(position). The signature happens to fit, with a type, position, colour and number, so the rect interface got borrowed. The result is that a palette tap reads like a geometry change. I will give selection its own interface in the callback package, with onColorSelected taking the same four ints in the same order. Then only the names change, not the data. I could rename OnRectChangedListener itself, but that is probably wrong if anything else uses it for real rect changes. Whether it still has other users needs a look before anyone deletes it.

In the adapter I am changing the import, the field type, the setSelectListener parameter type and the call site. The null check, the literal 0 for type, and the count read back from the view at tap time all stay as they are. EditActivity must switch to the new interface in the same step, or it will not compile. Any other callers of setSelectListener in files I have not opened also need checking. A test should confirm that tapping a swatch still calls the listener with the bound position, the colour read from the list at tap time and the view's current count, and that a null listener still does no harm.